The tip route, like the other flow-to-activity routes, still goes through the factory's old `createIntent` call and extends a raw, untyped `Lambda`. The factory API it relies on is moving to a new name, so this route has to follow. Otherwise it stops compiling or drifts from its siblings, and navigation to the tip activity breaks.

Right now `TipRoute` extends a raw `Lambda` and implements `Function1<TipFlow, Intent>`. Its `invoke` checks that the flow argument is non-null and returns `scope.this$0.factory.createIntent(R.string.levelup_activity_tip)`. The factory's intent-building method is being renamed to `activityIntent`, and the `Lambda` base now takes its return type as a type parameter. Every route class built this way has to move together: scan, claim, logout, settings, gift card order, menu search and the others. I could keep a `createIntent` alias on the factory, but renaming all callers keeps the API to one name.

The change here is small. The supertype becomes `Lambda<Intent>` so it matches the `Function1<TipFlow, Intent>` return type, and the call becomes `activityIntent`, still with `R.string.levelup_activity_tip`. The null check, the `scope` field and the constructor stay as they are. The factory's behaviour still needs a look to confirm `activityIntent` resolves the activity from the string resource the same way `createIntent` did. A test should invoke the route with a `TipFlow` and check that the returned intent targets the tip activity.